When the server reports that the app has been stopped, and one of the two requests joined by the zip helper is what fails, the user gets the ordinary failure callback and never sees the block screen. That case should bring up the block screen too, just as it should anywhere else.

Right now zip awaits both deferreds in a launched coroutine. It rethrows CancellationException and logs any other exception. It then calls onFailed with a null string resource and the message from exception.tryParseHttpError(). Nothing in that path looks at whether the message means the app was stopped, so callers that go through zip miss the block screen. I'll parse the error message once into a local and hand it to TokenErrorHandler.postBlockScreenIfStopped. After that, onFailed still gets the same message. The block screen check is an extra side effect, so existing callers of zip keep their current behaviour.

I'm putting this inside zip so each caller doesn't have to remember the check. The parsed message can be null when the server sends none, so the handler probably needs to accept null and treat it as "not stopped". That still needs a look. Cancellation must still skip both calls. A test should cover three things: a "stopped" error posts the block screen and still calls onFailed, an ordinary error only calls onFailed, and cancellation triggers neither.